The contact form's attachment limit check is backwards. When the form has fewer than three attachments, the check reports that no more may be added. It only says another may be added once there are exactly three. Attaching several files in a row can also drop some from the form. Users should be able to attach up to three files, each one kept, and then be stopped.

Right now, in SendMessageReducer, CheckAttachmentLimit sends Valid only when form.fieldValues.size == 3 and Invalid otherwise. That is the reverse of the intended meaning: below the limit of three another attachment is allowed, and at three it is not. The fix is to send Valid when the size is below three. Using less-than instead of flipping the equality also covers a form that somehow holds more than three, which then counts as invalid.

There is a second problem. AttachFile launches attachFile on ioContext, so the form update happens off the main thread while other edits run on it. Concurrent updates can then overwrite each other and lose an attachment. I'll launch on uiContext instead. attachFile probably still does the file copy on the IO dispatcher internally, which needs a check, and the form mutation then happens on the main thread like every other edit.

The test should check Valid on an empty form. It should then attach three files one at a time, waiting until fieldValues reaches each count, and check Invalid at three, so the effects are exactly Valid then Invalid.